The saved-photos adapter works, but it is hard to read and risky to touch. Its click handlers and dialog setup use bare numbers where the platform has names: a window feature of 1, a background colour of 0, and a toast length of 0. The app's package name and share title are copied as string literals into two share handlers. Parameter names like `i`, `arrayList`, `obj` and `z` say nothing. I want the adapter, and the sibling adapters, to read clearly, with each value's meaning visible and the app identity kept in one place. What the user sees must not change.

Today `SavedPhotoesAdapter` wires three buttons in `MyViewHolder`. Both share buttons call `MyConstant.share_POPUP_with_image` with the file at `getAdapterPosition()`, the literal package string "background.eraser.remove.image" and the title "Background Eraser : Remove Background From Image". The delete button builds a `Dialog`, calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. It inflates `R.layout.delete_alert_dialog` and hooks up Yes and No rows held in `linearLayout` and `linearLayout2`. Yes re-reads the position, deletes the file, shows a toast with duration 0, and then finishes and restarts the activity. Every reference is written in full, as `SavedPhotoesAdapter.this.activity` and `MyViewHolder.this.getAdapterPosition()`. Two of the comments exist only to explain what the numbers mean.

The problem is readability, not behaviour. The magic numbers need comments to make sense, and the duplicated strings can drift apart. I will use `Window.FEATURE_NO_TITLE` (1), `Color.TRANSPARENT` (0) and `Toast.LENGTH_SHORT` (0). These are the same values, so the dialog and toasts behave exactly as now, and the comments that only decoded the numbers can go. For the share arguments I will use `MyConstant.APP_PACKAGENAME` and `MyConstant.APP_NAME`. I still need to check whether `MyConstant` already has these. If not, I add them with the exact current strings, so the share popup gets identical arguments.

Next are the qualified references. I could keep them, since they are unambiguous, but they make the handlers hard to scan. Inside the anonymous `View.OnClickListener`s, an unqualified `getAdapterPosition()` still resolves to the enclosing `MyViewHolder`, because the listener interface has no such method. Unqualified `activity` and `galleryImages` still resolve to the outer adapter's fields. The one shadowing risk is the constructor, once its parameter is renamed to `galleryImages`. It must keep `this.galleryImages = galleryImages`, or the field stays null. I will also rename `i` to `position` or `viewType`, and give the Glide listener parameters their usual names (`e`, `model`, `resource`, `isFirstResource`). The `Color` and `Window` imports have to be added.

I am deliberately not changing any logic. `getItemViewType` still returns the position, the delete flow still restarts the activity, and the missing-file case still shows no toast. The position read inside the handlers stays as it is, so its existing comments still describe it accurately. Mixing behaviour changes into a naming pass would make the change harder to review.

The same cleanup goes across the other adapters in the package, so the naming stays consistent. `AppsAdapter` renames `horizontalList` to `appList`, `str` to `packageName`, and its intent action string to `Intent.ACTION_VIEW`. `LoadMoreFramesAdapter` gets the same parameter names. `EffectsHorizontalAdapter` renames its holder field `gpuImageView` to `imageView`. Any field rename needs a project-wide search, in case something outside the class reads the field. Activities construct these adapters by position, so renaming constructor parameters does not affect callers.

Because nothing should change for users, a test should pin down the current behaviour. Tapping either share button passes the same file path, package string and title as today. The delete dialog has no title bar and a transparent window background. A successful delete shows "Image Deleted Successfully" as a short toast, then finishes and relaunches the activity with the same intent. A failed delete shows "Image Can't Delete" as a short toast. In `AppsAdapter`, a tap with no adapter position still opens nothing. Every adapter must still bind the correct item, and each adapter with a spinner must still hide it on both load success and failure.